The bindings test in BindingsTest decides twice, with the same string check, whether a layout is an activity layout. It also looks up each bound view through binding.getRoot() even though the root is already held in a local variable. This is a small cleanup. The test should check exactly the same things, but read more simply and not compute the same facts over again.

For each name in LAYOUTS, the loop calls name.startsWith("activity_") to choose between DataBindingUtil.setContentView and DataBindingUtil.inflate. It then calls it again to pick the measure mode, EXACTLY for activity layouts and AT_MOST for the others. These two choices have to agree. If someone changes the prefix rule in one place and forgets the other, an activity layout could be measured with AT_MOST without anyone noticing. I want to compute a single boolean, activityLayout, and use it for both decisions, so that one rule drives the inflation path and the measure spec. Later in the loop, the findViewById check calls binding.getRoot() again, even though root is already set from that same call and has just been measured and laid out. Using root there makes it clear that the check runs on the same tree that was laid out.

No behaviour should change. The same layouts go down the same path, get the same measure mode, and the same assertions run on the same views. Nothing else needs to change. The test keeps checking that the binding class matches the layout name, that each field name matches its camel-cased id, and that each field resolves to the same view under the root.